The video list screen for a single category does not build against the libraries the project actually uses. Its base class and several calls go through short names whose meaning is unclear: `android.support.v7.app.b_2`, a one-letter method on the Retrofit instance, one-letter methods on the adapter and `RecyclerView`, and `b(...)` on the ad request builder. The fallback auth token it reads from `AppUtils` also needs checking against what `AppUtils` really exposes. The language list and full-view screens have the same problem. The screen should compile and behave exactly as it was meant to: paging, view counting, spacing, test ads and the token fallback.

Today `VideoListActivity` extends `android.support.v7.app.b_2` and makes its calls through members named `a`, `b` and `c`. It builds the API service with `RetrofitClient.createPrimaryRetrofit().a(ApiService.class)` in `recordView`, `loadPage` and `loadMore`. It calls `videoAdapter.b()` after a page lands and `videoAdapter.c(items.size() - 1)` after appending the "load" placeholder. It adds spacing with `recyclerView.a(new SpacingItemDecoration2(2))` and registers two test devices through `AdRequest.Builder().b(...)`. None of these names means anything to the support library, Retrofit or the Play Services ads API, so the class cannot compile. The surrounding code and comments make each intended call clear enough to map it to a real member.

Here is the mapping I'm using. The base class is `AppCompatActivity`, which is what the sibling `VideoFullActivity` already extends. The Retrofit call is `create`, the only method that takes a service interface class and returns an implementation. For `c(items.size() - 1)`, the comment describes a placeholder row appended at the last index, so it is `notifyItemInserted`. A decoration object passed to a `RecyclerView` means `addItemDecoration`. Hex device ids on the ad builder mean `addTestDevice`. The adapter's no-argument `b()` is called after a page finishes loading, next to `setHasMore`. It maps to the adapter's load-finished hook, `onLoadComplete`. I still need to check that the adapter class really declares it under that name, since it is not a stock `RecyclerView.Adapter` method. The fallback token read becomes `AppUtils.keyEleventh`, the same field `VideoFullActivity` now reads. I'll confirm it exists in `AppUtils` and keep the rule unchanged: it is used only when `prefs.getString("auth_token", null)` returns null.

One option is to add shim methods with the short names on the adapter or `AppUtils`. I'm rejecting it, because `RecyclerView`, Retrofit and the ad builder are library types I can't add methods to. Shims would also leave the screen unreadable. Calling the real members directly matches how `VideoLanActivity` is being fixed, where the same `loadPage`/`loadMore` pattern gets the same replacements. It also matches the import fixes in the full-view activities.

This is a naming fix only, so behaviour should stay exactly as it is. The placeholder is still added before the request and removed in both branches of `loadMore`. `setHasMore(false)` still runs when the server returns nothing, and `swipeRefresh.setRefreshing(false)` is still reached on the same paths. The `statusCode` "6" branch in `loadPage` keeps its handling. The missing-extras behaviour, where a null bundle throws, is not something I'm touching. The static, shared state is also left as it is.

Other files need the same treatment. `VideoLanActivity` gets identical substitutions. `VideoFullActivity` and `SearchFullActivity` need their imports pointed at `retrofit2` and the external `FullscreenVideoLayout`. They also need their listener imports unified under the `listener` package, along with the matching call renames. I should look over the remaining callers of `AppUtils` and of the adapters so that no leftover short-named calls remain.

For tests, the compile itself is the first check. Beyond that, a test should confirm that `loadMore` notifies an insertion at the final index and that the placeholder is gone once the response arrives, whether or not it contains a list. It should check that the adapter's load-finished hook is called on success. It should also check that a missing stored token falls back to the `AppUtils` value. A simple instrumentation check that the item decoration is attached once when the list is set up would also guard the spacing.